The return-order list fragment's view binding is written against helpers with unclear names, `c_2.a` and `c_2.b`. Sibling bindings, such as the order-detail, member-management and recharge-statistics ones, already use or are moving to `Utils` with descriptive method names. This binding should use that same named helper API. Every field, click listener and error description must bind exactly as it does today. It matters because the current calls say nothing about intent. One name, `a`, covers two different operations that differ only by argument count. That makes the binding hard to read, review and keep in step with the other fragments.

Right now the constructor of ReturnOrderListFragment_ViewBinding imports `butterknife.internal.c_2` and calls three kinds of helper through it. `c_2.b(source, id, description, SomeClass.class)` looks up a required view and types it in one step. It is used for plain fields like etStaff, etMember, recyclerView, swiperefresh and the tvPur* totals. `c_2.a(source, id, description)` with three arguments looks up a view and returns it untyped. `c_2.a(view, id, description, SomeClass.class)` with four arguments takes that already-found view and casts it to the field's type. The clickable views tvDateStart, tvDateEnd, tvPayType and linShop use the pair: find, cast, store the view in a member like dateStartView, then attach a listener that holds the binding and the target.

The problem is readability and consistency, not behaviour. The name `c_2` is unclear, and `a` is overloaded for two unrelated jobs that only the arity tells apart. The other bindings in this set are settling on `Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. OrderDetialListFragment_ViewBinding and RechargeStatisticsFragment_ViewBinding already call `Utils.findRequiredView` and are moving their `a`/`b` calls to the descriptive names. This file is the odd one out, because it still points at a different class entirely.

My plan is to switch the import to `butterknife.internal.Utils` and rename each call by its argument shape, not by its old letter. Every `b` becomes `findRequiredViewAsType`. Every three-argument `a` on `source` becomes `findRequiredView`. Every four-argument `a` on the found `view` becomes `castView`. I considered folding each find-and-cast pair into a single `findRequiredViewAsType`, since that would read shorter. But the clickable views need the raw `view` kept for the listener and the stored member. The other files also keep the two-step form, so I keep it too and stay a pure rename.

The edge cases come from that overloading. I have to check the arity of each `a` so I don't turn a cast into a lookup or the reverse. tv_search and tv_clean are found only for their click handlers, with the description "method 'onClicks'". They get `findRequiredView` and no cast, because no field is assigned. tvShop is typed with no listener of its own, since taps go through lin_shop, so it takes `findRequiredViewAsType`. Every description string, id and class literal must stay byte-for-byte the same, because they feed the error message when a view is missing or has the wrong type.

Beyond this file, `Utils` in butterknife.internal has to actually expose `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures. The sibling bindings rely on the first already, but the other two still need a look. Once nothing references `c_2`, it probably becomes dead and could be removed. I still need to search the project before deleting it. The other bindings that still call `Utils.a`/`Utils.b` are being renamed alongside this one, and I should confirm none are left behind.

A test should inflate the fragment's layout and run the binding, then check that each field is non-null and of the declared type. Clicking tv_date_start, tv_date_end, tv_pay_type, lin_shop, tv_search and tv_clean should each reach `onClicks`. It should also pin down failure behaviour. With a layout missing one of the ids, the thrown message should still include the description text such as "field 'etStaff'". A view of the wrong type, say a TextView where a CheckBox is expected, should still fail in the cast step rather than pass silently.